In the dialog fragment that explains words, the local variable that holds the dialog's window is misspelled as "widow". The misspelling makes the window setup harder to read and search. It should be named correctly, and the dialog's behaviour must stay the same.

In ExplainWordsDialogFragment, the code that sets up the dialog gets mDialog.getWindow() into a local called widow. It then uses that local to set the dialog style animations and a transparent background. It also reads the WindowManager.LayoutParams, sets the gravity to bottom and the width to MATCH_PARENT, and writes the params back. Nothing is functionally wrong. The name is just a typo, and anyone reading or grepping for "window" misses these lines.

The fix is a pure rename of the local to window. Every use of it in this block changes together, and I keep the order of the calls exactly as it is, so the animation, background and layout params behave the same. The variable is local, so no other file or field depends on it. I should still check that nothing else in the method reuses the old name before I call it done. No new test is needed beyond confirming the project compiles and the dialog still opens from the bottom at full width.